When the server answers a PDF or splash download with an error status such as 404, the app saves the error page as if it were the requested file. A failed download should show no page, and should be fetched again next time rather than treated as cached.

Today both download routines run the GET and read the entity without checking the status. These are the one in PubTools and the one in InterfaceTool. An error body such as "error 404" is written where the PDF or splash picture should go. After that, the file exists on disk, so lookups like dirSDFile probably treat it as already downloaded. The PDF screen then tries to show it, and the splash is never asked for again. I'll check the status right after execute and throw an HttpException for anything other than SC_OK, so the existing catch path handles it like any other failure. I could instead check the file's content in each caller, but stopping at the status keeps every caller unchanged. The check is strict, so any non-200 answer counts as failed.

While in dirSDFile, I'll guard against listFiles() returning null for a directory it cannot list. I'll also log the exception that HomeActivity's handler now swallows silently.

The test opens the first zbgg entry with ".pdf" answered 404 through a failing proxy. It then asserts that the pdfview has no content description, which is probably only set once a page loads. A companion test checks that a splash answered with an error is requested again at the next start.